Java callers of the session manager cannot reach what they need the way they expect to. They read the token as a plain field and use other names for the session flow, server URL and current user. Kotlin callers should keep working unchanged.

Right now SessionManager holds the token as a @Volatile Kotlin property. From Java that is only reachable through getToken/setToken, not as a field. The session flow is public only as userFlow. The URL comes from getServerUrl() and the user from getUser(). The Java callers use other names for the same things: state and sessionState for the flow, getBaseUrl() and baseUrl() for the URL, currentUser() and getCurrentUser() for the user. They also read token directly. I could rename the Java callers to the Kotlin names, but there are probably many of them, so adding thin aliases is cheaper and carries less risk.

Marking token with @JvmField while keeping @Volatile makes it a real public field, and its visibility semantics stay the same. The state aliases are @JvmField vals that point at the same userFlow instance. That matters, because a test should check that state, sessionState and userFlow are the same object. It should also check that the URL and user aliases return exactly what getServerUrl() and getUser() return, including null when the user is logged out. The same Java-facing exposure is happening in HttpApiClient and in the SessionStore keys.